The exam-loading request in the insurance date screen is written with unclear one-letter calls such as `.b(rx.h.d_2.b())` and `com.c.a.a_2.DESTROY`. Nobody can tell which thread it runs on or when it is cancelled. It should read as plain RxJava/RxLifecycle code that the project can build against and maintain.

Today the `getExams(categoryId)` chain calls `.b(...)` with `rx.h.d_2.b()`, then `.a(...)` with `rx.a.b.a_2.a()`, then `.a(...)` with `bindUntilEvent(com.c.a.a_2.DESTROY)`, then `.b(...)` with the `SBRespHandler`. Going by the position of each call, these are probably subscribe-on the IO scheduler, observe-on the Android main thread, a lifecycle binding that ends on activity destroy, and the final subscribe. The names are unclear and probably do not resolve against the real libraries, so the code is hard to read and may not build. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`.

I write the package names out in full rather than adding imports. The sibling insurance activities do the same, which keeps this a one-hunk edit. I keep the explicit `this.<List<InsuranceExam>>` type witness so `compose` still infers the element type. The same rewrite is going into the other activities, and `HelpFragment` uses `FragmentEvent` there. Any leftover `rx.h.d_2` imports elsewhere still need a look. A test should check that `handleExams` runs on the main thread, and that no callback arrives after the activity is destroyed.